In the lucky game room, some seat indexes may have no seat view, for example depending on the seat layout in use. The gift component still expects a view for every seat index. Gifts sent to such a seat should be handled without a crash or a made-up view.

Today `LuckyGameRoomGiftComp` takes a `getSeatViewBy` lookup that must return a non-null `View` and passes it straight to `RoomGiftComp`. The seats template's `getSeatView` probably returns a nullable view, since the new Robolectric test has to unwrap its result. That test also checks that a 12-seat layout shows `MIC_12`, hides `MIC_13` and keeps the owner seat visible. With the lookup typed as non-null, a caller has to throw or make up a view when a seat index has none.

I make the lookup return `View?`. `RoomGiftComp`'s constructor parameter has to become nullable as well, or the code won't compile. I still need to check that every place it calls the lookup handles null, probably by falling back to `defaultGiftTargetView`. I could instead keep the type non-null and substitute the default view inside each caller's lambda. I prefer letting the base class make that decision in one place. A test should pin that a gift aimed at a seat with no view goes to the default target.